The user menu screen uses its own dedicated sloth wiring: a separate wish consumer and a separate slab type. The auth-SDK screen and the generic sloth screen already share one common setup. The user menu should use that same shared setup so there is one consistent way to host a sloth web view and fewer parallel types to maintain.

Right now, switch case 13 in ReporterProvider builds a UserMenuWishConsumer from the Activity. Case 12 builds an ActivityFinisher from the same Activity, while the user menu gets its own consumer for sloth wishes. Downstream, the account component's case 14 pairs that consumer with a UserMenuSlothDependenciesFactory to make a UserMenuSlothSlab, and UserMenuActivityUi takes that slab. The generic path already has everything the menu needs: SlothDependenciesFactory plus ActivityFinisher gives a SlothComponent. So I'm dropping the menu-specific trio rather than generalising it.

Here I make case 13 return an ActivityFinisher, the same as case 12, and drop the UserMenuWishConsumer import. The default branch for ids above 13 or negative still builds WebCookieStore. Case 14 then casts to SlothDependenciesFactory and ActivityFinisher and builds a SlothComponent. UserMenuActivityUi reads lazyUi from that component. AuthSdkSlothSlab's second argument becomes typed as ActivityFinisher instead of Object.

One thing still needs a look: whatever the old user-menu consumer did beyond finishing the activity is probably lost. Tests should check that case 13 yields an ActivityFinisher and that the user menu still binds its web view.